Reading a preference is written out by hand in many places. The settings holder and the settings screen's view model each repeat the same steps: map the store's data, wrap it in a PreferenceEditor, cast the value, and fall back to a default. The blocking getters for user id, user name and server id repeat a similar pattern. The view model even reaches into the raw store to read and write values. This makes defaults easy to get wrong and keys easy to mix up. I want one consistent way to read a setting, with or without a default, that screens can use. Behaviour must not change.

Right now the holder has a private `setting(key, default)` that maps `store.data` through a PreferenceEditor, casts, and falls back to the default. Several members skip it anyway. `primaryState` and `secondaryState` write out the map by hand because they want null rather than a default. `warningDaysFlow` repeats the pattern with 7 as its default. `getUserId`, `getUserNameBlocking` and `getServerId` each open a `runBlocking`, take `store.data.first()` and cast the result to String. `saveUser` calls `store.edit` directly and wraps the preferences itself, even though `edit` already does that. Outside the class, SettingsViewModel reads `rememberChoice`, `navLabelMode` and `longClickMenu` through `settingsStore.store.data.map`, and writes through `settingsStore.store.edit`. That is why it imports `edit` and `map`.

The duplication comes from the helper being private, and from there being no matching helper for nullable values or for a one-off blocking read. So each caller rebuilt the chain. My fix is to make `setting` public and document it. I will add a private nullable variant that returns the cast value or null. I will add a private blocking reader for String keys built on that variant. Every hand-written read then goes through one of these three. The view model uses `setting` for reads and the holder's `edit` for writes, so it no longer needs the raw store. I could have left the view model on `store` and only tidied the holder. But the point is for callers to stop depending on how PreferenceEditor wraps the data, so the view model changes too. Its duplicated proxy try/catch/finally blocks are collapsed into a single helper in the same pass.

I need to keep behaviour exactly the same. `primaryState` and `secondaryState` must still emit null while the key is unset, so they go to the nullable variant, not to `setting` with some default. `warningDaysFlow` keeps its declared type `Flow<Any?>` and still yields 7 when unset. The blocking getters still run `runBlocking` on the first emission, so their threading does not change. The blocking reader only covers String keys, which is all three getters need. The cast becomes unchecked where the hand-written reads had a checked cast, so a value stored with the wrong type does not always fail the same way it does now. `saveUser` becomes a one-liner through `edit`. It still returns Unit and still calls `SavedUsers.add` with an editor.

I also want to drop `clearLogin`. As far as I know nothing calls it any more, and the view model imports suggest logout goes another way. I still need a project-wide search to confirm it has no callers before I remove it. If something does call it, removing it breaks the build, so that check comes first.

Beyond this class and the view model, other code probably reads `settingsStore.store.data` directly too. Those places still need a look and can move to the public `setting` later. The view model loses its `mutableStateOf`, `edit` and `map` imports and gains `ProxySettingsResponse` for the proxy helper.

A test should use an in-memory or temporary preferences store. It should check that `setting` emits the default while a key is unset and the stored value once it is written. It should check that `primaryState` emits null while unset. It should check that `warningDaysFlow` gives 7 by default, and that `getUserId`, `getUserNameBlocking` and `getServerId` return what `saveLogin` or `edit` stored. It should also check that `saveUser` still adds an entry. On the view model side, `navLabelMode` and `longClickMenu` should reflect their setters.